The driver should get temporary AWS credentials from more sources than SAML: STS AssumeRole, GetSessionToken with MFA, web identity tokens, Lake Formation SAML and EC2 instance roles. The existing SAML AssumeRoleWithSAML sign-in must keep working as the shared credential code is reworked.

The shared base class StsCredentialsProvider is being reworked so that every provider but the EC2 role provider uses one set of calls: setActionName, signRequest, and a requestConfig object passed to sendRequest. AssumeRoleSamlRequest still calls the old setAction and applyCommonParameters, and passes an endpoint string to sendRequest. That will stop compiling once the base class changes. I'll move it to the new calls, as the new role, session-token and web-identity providers already do. The parameter list stays the same: the SAML assertion, role and principal ARNs, DurationSeconds and the Policy taken from the request context.

For the duration I'm switching from StringUtils.coalesce to StringUtils.defaultIfEmpty. That probably means an empty Duration now falls back to 3600, where before an empty string might have been sent as is. A test should pin this down: an empty or missing Duration sends DurationSeconds=3600. It should also check that the request is a POST to the URL in requestConfig.